The PDF viewer and prescription list screens use confusing names. In the PDF viewer, the parameter holding the encoded PDF address is called as if it were an image, and the page-started flag has an awkward name. The prescription screen still calls its list and adapter "player list". I want names that match what these things hold, so the code is easier to read, with no change in behaviour.

In PdfViewActivity, showPdf takes a String called imageString. It is appended to the embedded viewer URL and passed again on retry when onPageFinished runs without onPageStarted having fired. It is really an encoded PDF address, so I'll call it encodedPdfUrl. The anonymous WebViewClient keeps a boolean checkhasOnPageStarted that onPageStarted sets and onPageFinished checks. I'll call it hasPageStarted, which reads naturally in the if. I'm deliberately not touching the retry, the progress-dialog handling or the JavaScript settings. Those deserve their own change, and mixing them in would hide the rename.

The same cleanup goes into PrescriptionActivity. rvPlayerList becomes rvPrescriptions. playerListDataModelArrayList becomes prescriptionRows. The local playerListAdatpter, which is also misspelled, becomes prescriptionAdapter. The layout id fragment_player_list_rvList stays, because renaming it would also mean editing the XML. The fields are private and the parameter and flag are local, so every use is in the file that declares it. A compile plus a quick manual check is enough: a PDF still opens in the viewer, and the prescription list still fills in after loading.